The challenge detail screen has weak test coverage, and one of its tests is unreliable. The test that unticks today clicks the card right after the first idle of the main looper. The challenge loads in the background, so the click can land before the card is ready and the tick is never saved. Two behaviours also have no test. First, opening the detail screen straight from a notification, before the main screen has run, should still show this release's notes once. Second, a challenge already done today should show its card ticked. Both are easy to break without anyone noticing.

Today the unticking test launches `ChallengeDetailActivity`, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then clicks `tick_circle` inside `layout_card`. The challenge is read from the database off the main thread. The card's check listener is probably only set once the loaded row is bound. A single idle only drains what is already queued on the main looper. It cannot wait for the background load to post its result, so whether the click does anything depends on timing.

Idling more or sleeping would only widen the window, so I want the test to wait for the thing that actually matters. Through `activity.controlPresenter.checkablePresenter`, cast to `ChallengeCardHolder`, I can read the `data` the card holds. Inside the existing `await` helper I poll it via `onActivity` until it is a `ChallengeRow` other than `ChallengeRow.EMPTY`. At that point the real challenge is bound and the click should save. I'll add a comment saying why the wait exists, so nobody later reduces it back to an idle.

The same wait serves a new test for the ticked state. I save a drink-water challenge, mark today done with `service.setEnabled(id, today, today, true, "test")`, and wait until `days()` has one row. Then I open the screen and wait for the bound row as above. The assertion is that the card's `ChallengeCardBinding.checkView` is checked. Checking before the row is bound would only test the empty placeholder, so the wait is part of what the test pins down, not decoration.

The release-notes test covers a path that skips the main screen: launching the detail screen with `SOURCE` set to "notification". I set `AppPreferences.whatsNewVersionSeen` to 12, launch, and wait until the preference reads 13. I then assert there is exactly one entry in `activity.screenTracker.openDialogs`, which is the "once" part. Counting dialogs matters because a duplicate, such as the notes shown again on some later step, would otherwise pass quietly.

The awkward part is state carried between tests. `WhatsNewPrefs` probably caches the version it has read, so I reset `WhatsNewPrefs.cachedVersion` to -1 before launching. Otherwise a value from an earlier test could hide the preference I just wrote. I hardcode 13 as this release's notes version, which means the test has to be updated when the version moves on. I should still check whether the detail activity already triggers the what's-new flow when opened first, or whether that has to be wired in alongside this. Nearby tests are growing in the same spirit, around reminder alarms and user properties, but they are separate.

The tests should pin down four things. A click on the bound card saves the tick and leaves one row in `days()`. A day already done renders as checked once the real row is bound. Opening from a notification moves the seen version from 12 to 13. And that path leaves exactly one dialog open. All of these wait on observable state rather than a fixed number of looper idles, so they should stay stable however long the background load takes.